The current user is read from AccountManager in two ways. Some callers use getUser() and others, such as the fans-group join dialog, use getUser2(). All callers should read the logged-in user the same single way, so that nothing depends on a duplicate accessor.

Today FansGroupJoinDialog builds the FANS_GROUP_JOIN request with a "nickname" taken from AccountManager.getInstance().getUser2().getUserName(), next to coinAmount and joinType. The same getUser2() call appears in many other places: the fans list view model, feedback, log-off verify, ID renew and wear, the skin preview, red packets, replay gifts, CommonUtils URL building and the MainActivity login check. I want every caller on getUser(), so the accessor they share is the obvious name. If both exist, they may not stay in step. Whether getUser() returns the same UserBean as getUser2() still needs a look before I switch, and so does whether getUser2() can then be deleted.

This is a straight rename at each call site, with no change in behaviour. The null checks in CommonUtils and MainActivity keep the same shape under the new accessor. A test on the join flow should pin that "nickname" still carries the logged-in user's name.